The scrolling tile map drifts out of step with the tile grid. When the view scrolls in steps that are not whole tiles, or restarts at a checkpoint like scrollX 100, the buffer is drawn from the wrong position. Reaching the map's right end can also read past the last column. The map should stay tile-aligned and stop cleanly at its end.

In scrollTo, when the view is about to run past the buffer, the code sets offsetX to scrollX and then calls shiftBuffer. shiftBuffer probably moves the buffer contents by one 8-pixel tile and fills one new column at (offsetX + viewWidth) / 8. So with a 4-pixel step, offsetX ends up in the middle of a tile, and the buffer no longer matches what was drawn. The jump path has the same problem: it sets offsetX to scrollX before renderBuffer, so a restart at scrollX 100 draws the tiles starting at pixel 100.

I'll make offsetX advance by 8 to match the one-tile shift. On a jump, I'll round it down to the start of the tile that holds scrollX. At the right end, the column after the view can lie at or past columns, so shiftBuffer should return early instead of reading outside the map.

The game now clamps the last scroll step to mapWidth. Tests should check that scrollX 100 gives offsetX 96. They should also check that 4-pixel steps ending at 336 leave offsetX at 336.